ExpirePageCheck, MainPageCluster and MainPageFeaCluster still carry explicit casts on elements read from typed collections. The casts are redundant, clutter the code and probably trigger compiler or IDE warnings. The wanted outcome is the same behaviour with these leftover casts gone, so the typed accessors are used directly.

In ExpirePageCheck the reducer builds a tab-separated line: it writes the item count, then each item's content. To get each item it casts result.getItems().get(i) to ExpireItem before calling getContent(). That cast looks like a leftover from when the item list was a raw collection. The collection is probably typed now, so the cast does nothing. Once the cast goes, the ExpireItem import is unused and I'll delete it too. The appended values and their order stay exactly the same.

MainPageCluster and MainPageFeaCluster have the same pattern: a (Path) cast on inpath.elementAt(i) while filling the inputPaths array. This only compiles if getItems() and inpath are declared with the right element types. I still need to confirm that in ExpireResult and in the declaration of inpath. Because the output is unchanged, the compiler is the real check. Any existing test of the reducer's output format would still pass.